On the weather map, each animation frame has its own satellite and radar overlay. When the map asks one of those overlays for a tile, the image it gets back belongs to whichever frame happens to be showing at that moment, not to the overlay's own frame. Hidden frames therefore get filled with the wrong timestep's imagery, and the animation shows stale or repeated pictures when it steps to them. Every overlay should always serve tiles for its own frame, no matter which frame is currently visible, so the animation plays back faithfully.

Today the fragment builds one satellite overlay and one radar overlay per frame index i. Each gets a new MapTileProvider, but the provider only knows its tileType string. Inside getTile, the cache key for the tile pool is built from x, y, zoom and curAnimFrame. In the cropped path it is built from tx, ty, a literal "_6" and curAnimFrame. curAnimFrame is the fragment's shared "currently showing" index, which the inner class can read. The map requests tiles for every overlay, visible or not, whenever it likes. So a hidden overlay for frame k reads whatever frame is on screen at that moment and caches or serves that frame's bitmap. The tiles stay stuck on the wrong timestep until the map refetches them.

The fix is to tie each provider to the frame it was created for. I add a frame parameter to the constructor and pass i at both creation sites. In both key builds I replace curAnimFrame with frame. I keep it a val because a provider's frame never changes after the overlay is added. The other option the code suggests is to update curAnimFrame before each fetch, or to clear and refetch tiles on every frame change. That still races, because getTile runs on the map's own schedule, and it would throw away cached tiles for no reason.

Both key constructions have to change together. Otherwise the cropped path, which borrows a zoom-6 source tile, would still mix frames. Other reads of curAnimFrame inside getTile or its helpers may exist outside these lines, for example where the pool gets filled or the source image is fetched. Those still need a look so that the frame used for loading matches the key. curAnimFrame itself should stay for the visibility toggling elsewhere in the fragment.

The test should ask a non-visible radar overlay for a tile while another frame is shown. It picks an index half the frame count away from the visible one and calls its provider's getTile at zoom 4 for a known tile. It then checks that the centre pixel has that frame's distinct colour. With the current code this check should fail, because the pixel would carry the visible frame's colour.